The rows adapter test for the home page checks the "Series" carousel and its "Family Ties Gulf" card. It should check the "Action" carousel and its first card, "Desert Storm", instead. The Action row gets its cards by calling the API path its carousel config names, and the rows test should exercise that path end to end.

Today the test loads the "home_page" config through the helper. It waits until the row texts include "Live now", "Gulf News 24", "Series" and "Family Ties Gulf". It then finds the Series row by title, takes the first card in its R.id.lv list and asserts that the cover carries a Glide target tag. Finally it clicks the card and expects a tap recorded as "Series:Family Ties Gulf". In the API tests, the fourth page-content entry of the home carousels (the one the code calls action) is now fetched through commonRequestForUnify. It returns a UnifiedWrapResp whose contents carry genreEntityList, and each row is expected to include genre id "1". So the Action carousel is the row whose content follows the carousel's own URL, and the adapter test should cover it too.

I plan to swap the expected title and card in the wait, the assertion and the tap to "Action" and "Desert Storm", and rename the local variable to match. The Glide cover check and the click flow stay as they are. The test should pin down three things: the Action row renders with the card "Desert Storm" among its items; the first card hands its cover to Glide; and tapping it reports "Action:Desert Storm". Whether the test backend really serves "Desert Storm" as the Action row's first item still needs a look.